The QuizRecord model and its neighbouring data-model classes annotate their JSON field names with an annotation imported from several different, unclear packages (un, json, serialization, c_2). It should use Gson's standard annotation throughout, so the models serialize and deserialize consistently with the JSON library the project relies on.

Today QuizRecord imports ApiField from the package un. It uses it to map its fields to the keys quiz_id, answer (with alternate user_answer), time_spent, is_bookmark, is_mark, correct_answer and status. If Gson does not recognise that annotation, it probably falls back to the raw field names like mQuizId, and the keys would silently fail to bind. Gson's SerializedName has the same shape, a value plus an alternate. So I can swap the import and rename each annotation with no change to the keys, and answer/user_answer stays intact.

The other models need the same fix. The Java Quiz uses an unclear c_2 annotation. The Kotlin files pull ApiField from un, json or serialization. In those I keep the ApiField name through an import alias, which avoids touching every usage. In Java there is no alias, so QuizRecord must spell out SerializedName. A test should parse JSON that uses both answer and user_answer into mUserAnswer, and check that correct_answer stays -1 when the key is absent.